The home edition screen contract relies on helpers and annotations with unclear short names: hj0.m0_2, hj0.x_2, ii0.x0_2, ii0.z0_2, x4.y0_2, yn0.l_2 and yn0.m_2. A reader cannot tell what they do. Nullability checks, equality, default values and the stability markers are all hidden behind these names. I want the contract to use the standard Kotlin runtime, Compose and JetBrains annotation names, and the sibling screen contracts to do the same. Behaviour must not change. Routes, events and state should act exactly as they do now.

The contract has three parts. Route is a singleton whose getKey returns "home_edition_view". The events are Back, OpenFirstTime and Reload, which are singletons equal by type, plus ConfigChanged and SelectionChanged, which hold sets. State holds items, added and removed. Every constructor and copy runs m0_2.p on each non-null parameter. State.equals compares all three fields through m0_2.g. The defaulting constructor takes a mask and an x_2 marker, and falls back to x0_2.X for items and z0_2.X for the two sets. Classes carry @y0_2(parameters = 0 or 1), and members carry @l_2 or @m_2. Going by how they are used, m0_2.p is a not-null parameter check, m0_2.g is null-safe equality, x0_2 and z0_2 are the empty list and empty set, y0_2 is the Compose stability marker, and l_2 and m_2 are the not-null and nullable annotations.

The problem is readability and tooling, not logic. Someone reviewing the mask constructor has to guess what x0_2.X is before they can trust that mask 7 really means "all empty". Annotations with unknown names also give the IDE and the Compose compiler nothing to reason about.

I will point each name at its standard counterpart. Intrinsics.checkNotNullParameter replaces m0_2.p, and Intrinsics.areEqual replaces m0_2.g. DefaultConstructorMarker replaces x_2. EmptyList.INSTANCE and EmptySet.INSTANCE replace x0_2.X and z0_2.X. StabilityInferred replaces y0_2, and NotNull and Nullable from org.jetbrains.annotations replace l_2 and m_2. The code also suggests a cheaper path: keep the short names and add comments explaining them. I don't want that, because comments drift and the tools would still see unknown types. A thin local wrapper class would be no better, since it just adds another name to learn. The standard names are already what the rest of the Kotlin toolchain expects.

The edge cases are about keeping things identical. The argument-name strings passed to the not-null checks ("homeElementConfig", "added", "removed", "items") stay as they are, so exception messages do not change. The annotation parameter values and the stable field constants (0 and 8) stay as they are. The masks in the defaulting constructor keep bits 1, 2 and 4. equals must stay null-safe and field-by-field, so a state whose items match but whose pending sets differ is still unequal. The doc comment on the mask constructor should name the empty list and empty set types. I need to reread it carefully so its wording matches the INSTANCE references the code will use. ConfigChanged and SelectionChanged still store the caller's sets without copying them, and their docs say so.

The same short names probably appear across the other screen contracts. I know of SelectorContract, ImpersonateUserContract and PossibleRequestDuplicateContract, and they should move in the same pass so the codebase does not mix both styles. SelectorContract also uses q1_2.z() as its empty-map default, which maps to MapsKt.emptyMap(). Files that use ImpersonateUserRoute or State's synthetic constructor probably still need a look, to confirm they pass the marker type the new signature expects.

Tests should fix the behaviour, not the names. Route.INSTANCE.getKey() should return "home_edition_view". Back, OpenFirstTime and Reload should each equal a fresh instance of the same type and return their fixed toString values. new State(null, null, null, 7, null) should give an empty items list and empty added and removed sets. Passing null to any reference parameter of State's three-argument constructor, ConfigChanged or SelectionChanged should throw. Two States that differ only in removed should not be equal, and toString should keep the "State(items=..., added=..., removed=...)" format.